The column case indicator adapter sizes each item view with the bare numbers -1 and -2, and needs a comment to explain what they mean. Readers should be able to see the intended full-width, wrap-content sizing directly in the code, the same way other layout code in the project is being tidied.

In onCreateViewHolder, ColumnCaseIndicatorAdapter inflates layout_column_case_indicator and then replaces its layout params with a RecyclerView.LayoutParams built from -1 and -2. A two-line comment is the only thing telling a reader those are MATCH_PARENT width and WRAP_CONTENT height. The constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT carry that meaning themselves and have those values, so using them gives the item exactly the same size at runtime. I'll keep a shorter comment, since the point that these params override whatever the item layout declares still isn't obvious. The class already refers to ViewGroup in its parameter type, so it probably imports it already. That is worth confirming, unlike CashCouponDialog, which needs the import added for its matching setLayout cleanup.

I'm not changing the override itself. Dropping it and relying on the inflated XML params might change the item sizing, and that isn't what this work is about. Nothing here has new edge cases. If any test is worth having, it would check that a created holder's itemView has MATCH_PARENT width and WRAP_CONTENT height.